The tab strip that follows a ViewPager gets out of step in three cases. After a short drag that snaps back to the same page, the current tab keeps the half-interpolated style from the drag and no longer looks selected. After the pager adapter is swapped and the tabs are rebuilt, a page index equal to the old selection never gets selected, so the new tabs are left unstyled. A segment with no indicator drawable, or an adapter whose page titles are null or not plain Strings, crashes. The strip should always show the pager's page as selected.

Right now `selectTab` returns at once when `mSelectedIndex == index`. That early return is what breaks the snap-back case. During a drag the tab text styles get interpolated between the two tabs. When the pager settles back on the page it started from, it asks for the same index again, and the guard drops that request. Nothing rebinds the tabs, so the current tab keeps the mid-drag look and is no longer bold. The first-selection path already does what I need here. It calls `setup()` on the tab adapter, moves the indicator and stores the index. So re-selecting the current tab should take that same path instead of returning early.

I'll remove the early return and treat `mSelectedIndex == index` like the `UNSET` case, setting `selectCurrent`. Because that branch sets `mSelectedIndex = index` before prev and cur are read, they resolve to the same tab, and the deselect and scroll work is skipped just as it is on first selection. Another option is to keep the guard and add a separate "restyle" call from the page-change listener. That would duplicate what `setup()` already does and leave two ways to rebind the tabs, so reusing the existing branch is simpler.

The rebuild bug has a different cause. `reset()` clears the adapter but leaves `mSelectedIndex` alone. `populateFromPagerAdapter` then only calls `selectTab` when `curItem != mSelectedIndex`. If the pager's current item matches the old index, the new tabs never get set up. Resetting `mSelectedIndex` to `TabModel.UNSET` inside `reset()` fixes that. The `curItem != mSelectedIndex` check can stay, because after a reset it always passes for a valid item. It still needs `curItem < adapterCount`. The stale comments about reset keeping the index need rewriting.

`mIndicatorView` is only created by `setIndicatorDrawable`, and both `setX` calls dereference it without a check. A segment wired straight to a pager without a drawable crashes on its first selection. I'll guard both calls with a null check so selection still works without an indicator.

`TabModel` casts `text` to `String` for `measureText`, so a `SpannableString` title fails the cast. A null title, which `PagerAdapter.getPageTitle` returns by default, goes into `measureText` as null and probably fails there. Converting once to a label, with null becoming "", covers both cases and feeds both the normal and selected measurements. The old comment in `populateFromPagerAdapter` that titles must be Strings can then go. The sibling class `IQMUITabSegment2` has the same early return, the same unguarded indicator calls and the same rebuild comment. It gets the same treatment, which keeps the two consistent.

A test should cover four things. First, a fake drag that snaps back leaves the first tab bold with the pager still on item 0. Second, after moving to item 1, swapping in a one-page untitled adapter and repopulating gives one tab with index 0 selected. That also runs the null-title path. Third, a segment created with no indicator drawable and set up with the pager reports selected index 0 without crashing. Fourth, re-selecting the same index with the animation flag must not scroll or deselect, because prev and cur coincide in that branch.